The shared globals that every part of the app reads are hard to follow because of their names. The static fields for the hosting activity, the log tag, the status-bar height, the "page may be called" flag, the splash flag, the one-shot login-skip flag, the game base URL, the path prefix and the resource path all have unclear names. Anyone tracing login, reload or payment flows has to decode them first. I want them to have descriptive names everywhere they are used, including comments that mention them. Nothing the app does should change.

Today AppGlobals holds a handful of statics that the activity, the web view manager, the JS bridge and the utilities all reach into. The activity instance is zhugact, the log tag is logddrz, the status-bar height is caidanglgd, the flag that says the page has been handed its startup data is jsgcanscall, and the splash flag is shadnggptag. The one-shot login skip is sxhddlTag, the base URL is gurl, and the path prefix is zhigdRep. ResourceManager keeps the pictures directory in zysPath. The meaning of these names is unclear. The comments in MainActivity already have to explain that callbacks reach the activity "through AppGlobals.zhugact", and the login flow needs a paragraph to say what sxhddlTag does. The names are the problem, not the logic.

I plan to rename each field after its role: mainActivity, logTag, statusBarHeight, jsCanCall, splashTag, skipNextLogin, gameUrl and pathPrefix, and resPath in ResourceManager. I considered wrapping them in getters or folding them into an object, but that would change every call site's shape and invite behavioural drift. A rename leaves the control flow exactly as it is and makes review easy. The inline Chinese comments on the declarations stay, because they still describe the fields correctly.

In MainActivity the work is mechanical but has to be complete. The SDK init callbacks call LoadSGameUrl and chgskygInit through the activity global. The login method reads the skip flag and clears it when set; otherwise its login callback sets uid and calls onsLglSuc on the global instance. The logout and exitGame callbacks and every runOnUiThread that pushes a script also use it. All of these move to mainActivity. I'll rename the local variable in the login callbacks to mainActivity too, so it doesn't keep the old name. Every Log.e and Log.d switches to logTag. csheckgLgSuc sets jsCanCall. The class Javadoc and the retry comment name the global explicitly, so they need updating or they'll point at a field that no longer exists.

Several names must not move. The JavaScript function names in the scripts, such as yywjdenglyz, gdsjinryx, checkRewardBack and shareSuccessYYWJ, are defined by the page. The @JavascriptInterface methods in GameJsBridge are names the page calls, so they stay. The JSON key "shipeigaodu" is read by the page and keeps its spelling even though the field behind it becomes statusBarHeight. The log tag's value stays "gggtag", so existing logcat filters keep working. I'm also leaving the oddly named methods like chgskygInit, csheckgLgSuc and kyxxPay alone for now. Renaming them is a separate, larger change.

Outside this file, WebViewManager reads the base URL, the status-bar height, the activity and the jsCanCall flag. It resets that flag on each load and sets it after the startup script. GameJsBridge returns the splash tag and logs with the tag. AppUtils gets the package name and version through the activity. AppGlobals' own helpers use the activity for the window manager and resources. ResourceManager's path field is assigned in chugshishua, and every reader of it must follow. AppGlobals imports java.lang.reflect.Method, so I'll check whether any reflection or string lookup refers to a field by name, because the compiler won't catch that. I also need to check for anything outside Java that refers to these fields by name.

Mostly the compiler verifies this: any missed reference fails the build. Beyond that, a check should confirm that nothing observable changed. The scripts sent to the page should be identical, with the same function names and the same uid and JSON payloads. The log tag should still be "gggtag". The skip flag should still suppress exactly one SDK login and then clear itself. jsCanCall should still be false during a page load and true after the startup data is dispatched.